The treemap utils test builds an extra industry entry with an unparseable amount but no close percent. The industry treemap path probably needs that value now, so the test may no longer check its real point. An unparseable amount should still weigh 0 plus the half sum.

The test feeds `createIndustryTreeMapProviders` the regular `blocks` plus one extra `HotBean.Content`. That entry has `money = "x"` and `industry = "Tech"`. The test expects the last provider's weight to be 300f: the unparseable amount counts as 0 and gets the same half-sum addition. The entry leaves `closePercent` unset. I infer that the industry path now reads each entry's close percent. If so, a missing value could throw or push the entry onto another branch before the weight check is reached. I still need to confirm this in the utils code.

The smallest fix is to give the fixture a neutral `closePercent = "0"`. That makes it a well-formed entry whose only odd field is the amount. I don't want to loosen the utils to accept a missing close percent, because that would change production behaviour only to suit a test fixture. The assertion should still pin 300f and the earlier `listOf(600f, 500f, 400f, 350f)`.